The bills screen listens for completed downloads, and that listener stays registered on the application after the user leaves the app. It should go away when the screen does. Otherwise the app leaks a receiver and may act on downloads after the screen is gone.

Opening a bill downloads it through DownloadManager, and the screen registers a receiver for ACTION_DOWNLOAD_COMPLETE so it can hand the downloaded file on. Judging by what the test needs to check, that receiver is probably registered against the application context, and nothing unregisters it when the screen is torn down. The edit-profile screen seems to follow the same pattern with its attachment downloads. The fix I want is to tie the receiver to the screen's lifecycle and unregister it when the view or fragment is destroyed. Swapping in an activity context is not enough on its own, because the registration would still never be undone.

In BillsFragmentTest's existing download test, after the shared file's name and size are checked, the test backs out of the app twice. It then asserts that shadowOf(driver.app).registeredReceivers no longer holds any receiver whose filter has ACTION_DOWNLOAD_COMPLETE. That pins down the cleanup without depending on how the download itself is delivered.